The custom record views pass attribute arrays from a separate `AttributeIds` holder to `obtainStyledAttributes`. Their values are then read with the generated `R.styleable` indices. The array and the indices can drift apart, which risks reading the wrong attribute. Each view should read its attributes straight from its own declared styleable so the two always match.

Right now `RecordInputTextView.applyAttributes` calls `obtainStyledAttributes` with `AttributeIds.defaultTextLabelAttrs`. It then reads `R.styleable.DefaultElementsTextLabel_text_style` from the result. That index only points at the right slot if the hand-kept array lists the same attributes in the same order as the generated `R.styleable.DefaultElementsTextLabel`. `RecordExerciseRowView` has the same setup with `AttributeIds.exerciseRowAttrs` and `R.styleable.RecordExerciseRow`. Passing the generated styleable array directly lets aapt keep the array and the indices in sync, so I'll do that rather than keep patching the holder object. Once nothing imports `app.attrs.AttributeIds`, I'll drop those imports. The holder itself probably goes too, but any other users of it still need a look.

Nothing else changes in the reading logic. The default style stays 0, `recycle()` still happens after reads, and the null-attrs branch stays the same. A test should inflate each view from XML with its attributes set and check that `text_style`, text and colour come through.